Loading the console settings fails silently. If config.properties holds a value that cannot be parsed, such as an empty dbbackupPeriod, loading stops partway, the remaining settings keep stale values, and the caller believes everything loaded. A failed load should be reported to whoever asked for it.

Saving the init or last-use dates also corrupts the copyright text in serverextra.xml: Chinese text comes back garbled, and it gets worse with every save. The copyright text must survive these saves unchanged.

Timestamped backup copies of config.properties use a 12-hour clock, so morning and afternoon names can collide and do not sort by time.

Right now `init()` wraps the whole properties load in a try whose catch is empty. Any parse failure, for example a `NumberFormatException` from an empty `dbbackupPeriod`, ends loading at that step. Fields after that step keep their previous values, and nothing reaches the caller. I want the exception to go to the caller. So the catch rethrows, `init()` declares `throws Exception`, and the finally still closes `fis`. I could instead log and carry on with defaults, but that still hides the half-loaded state, and the caller is the one that knows whether to abort or warn. Every caller of `init()` now has to handle or declare the exception, so I still need to go through them.

Both date-saving methods walk the `prop` elements and, for the key `copyright`, rebuild the value as `new String(value.getBytes("UTF-8"), "GBK")`. The text is read as proper Unicode, so this turns it into mojibake, and each save makes it worse. Nothing else needs that conversion, so I drop that branch in both places and leave the element alone. The `lastdate` and `initdate` handling stays as it is.

In the write-out step of one of these save methods, a failure while reading or building the document only printed a stack trace, and the code then went on to write whatever `doc` held over the file. I return early instead, so a half-built document never replaces a good file. The `FileOutputStream` handed to `XMLOutputter` was also never closed. I keep it in a local and close it in a finally block. That `close()` can throw `IOException` from the finally, so I need to check that the method's signature allows it.

The backup name uses `yyyyMMddhhmmss`. With a 12-hour hour field, loads at 01:xx and 13:xx share a prefix and the names do not sort by time, so I switch to `HH`. Tests should pin two things. Opening a home with `dbbackupPeriod=` must surface a `NumberFormatException` from loading. And a copyright value in Chinese, such as 易三, must still read the same in serverextra.xml after both `saveInitDate()` and `saveInitDate(init, last)`, while the encoded dates still read back through `init()`.